Several routines in the SSH connection code use local variable and parameter names that say nothing about what they hold. Loop counters are called `bold`, one-slot output holders are `prmbpa1` or `cAreay`, and the config-string and proposal arrays are `tmpbpa1` and `tmpbpa2`. Parameters such as `prmbpa1`, `prmboa1`, `prmiar1` and `prmiar2` hide whether they are a buffer, an offset or a length. This makes the proposal-generation and auth-method code hard to review and easy to misread. Please give these locals and parameters meaningful names, with no change in behaviour.

The functions in question build and free the SSH key-exchange proposal array (`SSH_GenPrefProposals`, the proposal-freeing routine, `GetCanonPropList`, `SSH_ProcessV2KeyExchange`). They also set up and search the authentication method table (`CheckAuthAlgorList`, `SSH_GenPrefAuthMethodsList`, `FindAuthMethodByName`, and the init and free routines for `HSAUTCC`). Finally, there is the loop that clears a client key of type 1 or 2 from `pCK`. All of them work correctly. The trouble is that their names carry no meaning. `bold` is used everywhere as a plain index. `tmpbpa1` is `pCfS.CS`, the config strings, which are indexed at 16, 6 and 7 for the host key, cipher and HMAC overrides. `tmpbpa2` is `prmhsscs.PPA`, the proposals array. Inside the big short-circuit condition in `SSH_GenPrefProposals` it is very hard to tell which array is read and which is written.

I want this to be a pure rename. The loop counters become `ix`. The two arrays in `SSH_GenPrefProposals` become `cfgStrings` and `proposals`. The second name matches the `proposals` local already used in the freeing routine and in the AES-stripping block. The single-element arrays used as out-parameters become `listOut` or `listBuf`, because that describes their job: a callee such as `hstrhlp.GenCanonicList`, `SSH_RemoveAESProposalsFromList` or `hsshbuf.FifoGetBuffer` stores its result in slot 0. In `CheckAuthAlgorList` the parameters become `list`, `off` and `len`. In `FindAuthMethodByName` they become `name`, `nameOff` and `nameLen`, taken from how `compareBounded` uses them.

I could also restructure things. I could turn the long `||` chain into separate statements, or add named constants for the config-string indices 16, 6 and 7 and for the flag masks 0x1000 and 0x20000. I am leaving both for later. Rewriting that chain risks changing evaluation order and early-exit behaviour. As it stands, the first null triggers `SSH_FreePrefProposals` and returns -2. Keeping the expression tree the same and only swapping names lets a reviewer check each line by eye. Named constants would mean guessing at meanings I have not verified.

Since only locals and parameters change, callers are unaffected. `CheckAuthAlgorList` is public, but Java parameter names are not part of the call contract. Field names such as `PPA`, `CS`, `AM`, `KC`, `pCK` and `pPL` stay untouched. There is one shadowing risk. `FindAuthMethodByName` now has a parameter called `name`. I need to confirm no local with that name exists in that method; `SSH_GenPrefAuthMethodsList` has its own separate `name` local, which is fine. The block after the loop in `SSH_GenPrefAuthMethodsList` uses `list` for the duplicated buffer, so there is no clash with `listBuf`. In `SSH_ProcessV2KeyExchange`, `listOut` is declared at method scope and the `proposals` local lives inside the `kex` block, so they do not collide. The labelled `validloop` keeps its label; only its counter changes.

Edge cases do not move. The bounds stay 10 for the proposal array and 5 for the auth methods. The key loop still runs to `prmhsauts.KC`. `AuthMasksArr` is still indexed at `ix * 2` and `ix * 2 + 1`. The null checks that return -1 or null are unchanged.

For testing, existing behaviour should hold. A test should confirm that with default config, `SSH_GenPrefProposals` fills slots 0 through 7 from the default lists. With config strings at indices 16, 6 and 7 set, the canonicalised lists should be used instead. Setting flag 0x20000 should pick the compression list over "none". With flag 0x1000, AES entries should be stripped from proposals 2 and 3. `FindAuthMethodByName` should still match by bounded compare. A clean compile plus these checks should be enough for a rename.